In the vendor job tests, the unpaid Paytm path waits a fixed 300 ms and then asserts that nothing happened, so it never confirms that the failed transaction response reached the screen. The order chat check also never exercises its call button. The tests should wait for the failure response to actually be shown, and should verify that calling dials the vendor's number.

Right now, after the server log shows the TestPaytm request for 108 to merchant CRISP90010001, the test calls idleFor(300). It then asserts that no activity started and the MerchantActivity isn't finishing. That pause is a guess. The negative asserts pass whether the answer has been handled or not, so the test can't tell "stayed put after a failure" from "the response hasn't come back yet". I'll replace the pause with idleUntil on the latest toast containing STATUS=TXN_FAILURE. Then the asserts run after the response is shown. I use String.valueOf, though the toast is not null while waiting, since the "Pay ₹108 with Paytm" toast is still the latest. InfoJobsTest gets the same treatment, so the two Paytm tests stay consistent.

At the end of the order chat test I'll grant CALL_PHONE on the chat's application and click R.id.call. The next started activity's data should be tel:9600009001. That pins down the number used and checks that the button works once the permission is granted, mirroring the neighbour chat check in CommunityJobsTest.